The recent-context retriever builds its chunks from a visited file's saved text, so unsaved edits are missed, and a caret that an edit moves past the saved text is wrong. It should read each visited place from its current, unsaved document.

Today the recent-context retriever reads a visited place's file contents, which are the saved text. The tracked caret offset follows the live document, though. So after an unsaved edit the text and the offset disagree. In the new retriever test, inserting "new\n" at the start of b.py moves the caret from 3 to 7, past the end of the saved text. The fix is to read from the place's document. With chunk size 0, the expected output for that case is "\nb1". That is the line at the caret in the edited document, and the new test should pin exactly that.

One side effect concerns the input-builder test. It forced the retriever to throw by deleting the visited file, because reading the file then failed. Once the retriever reads documents, deletion probably no longer throws reliably, so that test needs another trigger. I'll set recentContextMaxChunksNumber to -1 in RAGSettings, which I expect makes the retriever throw. That also lets me drop the visited b.py. The assertions stay as they are: empty recentContext, and null features and computation time.